The `fillRingIdxFromAtoms` method in SSSR takes its output array as a parameter named `shallRingIdxes`. That name is awkward, and it is unclear next to the method's purpose. Rename the parameter to something short and plain, and update its Javadoc to match, so readers can see at a glance that it receives the ring atom index arrays.

Right now `fillRingIdxFromAtoms` takes `shallRingIdxes` as the array it fills, one atom index array per ring. Its Javadoc `@param` tag uses the same name. Near the end of the loop it assigns `shallRingIdxes[k] = ringIndices` once it has copied `indices` into `ringIndices`. The name's "shall" prefix is unclear and adds nothing. The Javadoc already says what the array holds, so I'll rename the parameter to `idxes`.

This is a rename only. I change the declaration, the Javadoc tag and the single assignment that uses it, and nothing else. Behaviour, the signature's types, and the parameter order (`idxes`, `ringList`, `m`, `ringsLength`) all stay the same, so callers don't need to change; Java parameter names aren't part of the call site. I should check that no other local in the method is already called `idxes` before I rename. No new test is needed, though the existing ring-detection tests should still pass unchanged.